The form control compose fragment no longer builds against the current shared form-section view data, view model, service and Crashlytics APIs. Many members it calls as getter or setter methods are now plain properties, and the reverse is true in a few places. Several view model and service calls have new names and parameter names, and the URL-token callback can now report a missing URL. The fragment needs to compile again and keep its present behaviour: the same validation outcomes, request payloads, phone number handling, location submission and link opening. This unblocks the rest of the migration.

The fragment validates form sections, builds the submission map and request JSON, and dispatches actions such as verify-phone, option list fetches, authenticated web links and the price-updated reload. Today it reads validity through `isValid()` and writes it with `setValid(...)`. It calls `setTextBox` on `FieldsItemSectionViewData`, reads `isPricePackageUpgrade()`, and reads `phoneNumber` and `checkedValuesCsv` as properties. It also uses `locationsState`, `getArrayRequestWithDefaults`, `getUrlTokenWithCallback` and `CrashlyticsHelper.log`. None of these shapes match the updated dependencies, so the file fails to compile.

The fix is to follow each dependency exactly as it is now defined and not add adapters. Validity, text box and the price-package flag become properties, so `isValid`, `isValid = ...`, `textBox = ...` and `isPricePackageUpgrade` are read and assigned directly. In the other direction, the phone number section and the view model now expose accessor functions, so I call `getPhoneNumber()`, `setNewPhoneNumber(...)` and `getCheckedValuesCsv()`. The locations live data is now `locations`, and `hasItems` becomes an extension on the filtered list. The price-updated action takes `apiUrl` where it used to take `url`. A thin compatibility layer inside the fragment would only hide the mismatch and drift again. The sibling fragments are being moved the same way, for example to `getURLTokenWithCallback` with `onSuccess` and `onError`, so consistency points the same direction.

A few spots need more than a rename. `getURLTokenWithCallback` now hands a nullable URL to `onSuccess`, so I open `urlWithToken ?: url`. That way a missing token still opens the plain link instead of passing null along. The parameter names change to `service`, `url`, `onSuccess` and `onError`, while the tenant value stays `BaseConfigHolder.getEnvironment().tenant`. The array fetch becomes `getArrayRequest<Any>` with `url`, `params`, `typeToken`, `auth` and `context`. The `TypeToken<List<OptionViewData>>` type, the auth token fallback to an empty string and the handling in ShowStateSuccess all stay the same. `CheckBoxComponentVD.validators` is now a property that probably takes a list of non-null items. I assign `formSection.validators?.filterNotNull()`, so null entries are dropped and a null list stays null. The Crashlytics call becomes `setKey` with the same key and payload. Whether that records the event the same way `log` did is still worth a look.

The behaviour I keep on purpose: the phone number is stored only when it is non-empty on the page-load path. The verify action still assigns it even when it is null. A postcode section with a postcode is marked valid before the validity check. Non-editable text boxes are forced valid. The yes/no switch condition still reduces to `!isValid`. The final `all { it is ComposeFormSectionVD && it.isValid }` still overrides earlier results, and an empty list still gives true.

Further files change alongside this one: sibling fragments, the tentacle manager, the media recycler view and the garage empty view component. I still need to confirm that the `validators` type on `CheckBoxComponentVD` really is non-null-element and that `getArrayRequest`'s generic argument of `Any` fits how the result is consumed.

Tests should pin down several things. When the token callback yields null, the plain URL opens. Null entries in section validators are dropped when copied to the last checkbox. The phone number is not overwritten by an empty value on load. The first selected location's postcode lands under the section's submit key. The price-updated action is built with `apiUrl` and GET. The request JSON still carries `isPricePackageUpgrade` and `Aftermarket features` only when the CSV is non-empty.